The video download service has several reliability problems. Each thumbnail fetch builds a brand-new network queue from whatever context it was given, which wastes threads and can hold on to an activity. The in-memory download-state maps are read and written from background threads and the download-complete receiver with no coordination. Deleting a video crashes when its stored local URL is missing. Video details are sometimes saved without any media. Database cursors are left open on some paths. Downloads should behave predictably and without crashes or leaks.

Right now every thumbnail request in the download flow calls Volley.newRequestQueue with the caller's context and a fresh HurlStack, adds one ImageRequest, and drops the reference. Each queue starts its own dispatcher threads, and nothing ever stops them. If the context is an activity, the queue probably keeps it alive. I want one queue for the service. It should be created lazily from getApplicationContext() and handed out by a small synchronized static getter, so two threads racing on first use can't build two queues. I could instead stop each queue once its request finishes, but that means tracking completion in both the success and error listeners. A shared queue is simpler and is the usual way to use Volley.

The two SparseIntArray fields, sDownloadVideoIds and sDownloadMediaState, are not thread-safe. They are touched from the thread that starts a download, from the remove thread, from UI reads through getDownloadState, and from the completion receiver's worker thread. saveDownloadStateInMemory writes both maps and is meant to keep them in step, but a reader can land between the two puts. The receiver also does a lookup in one map followed by a put in the other. I'll make getDownloadState, removeVideoInMemory and saveDownloadStateInMemory static synchronized. In the receiver, I'll wrap the lookup-then-put in synchronized(DownloadVideoService.class). Static synchronized methods lock that same monitor, so all access is serialised on one lock. A concurrent map type doesn't help here, because the problem is keeping two structures consistent together, not either one alone. The rest of the receiver, including the notification work, stays outside the lock. An unknown download id still yields media id 0 as before.

When deleting, the code reads local_url from the cursor and passes it straight to Uri.parse. The value can be null, for example when a download never got a local URI, and then the delete crashes before removeVideo runs. I'll guard the file lookup with a null check. In that case there is simply no file to delete, and removeVideo(context, media) still runs, so the record is cleared either way.

The condition guarding the full_object write looks wrong. It reads queryOk || (videoDetails != null && videoDetails.getMedia() == null). That lets the write go ahead whenever there is no media, and also when queryOk is true but videoDetails is null. Either case probably serializes nothing useful or throws. It should require all three: queryOk, a non-null videoDetails, and non-null media. One consequence is that a failed or empty details response now writes nothing. The confirmation tag then depends on the receiver's path. I should check that a download can't be left waiting forever for a full_object that never arrives.

In the receiver thread, the early return for the document types that only show a toast leaves the cursor open. The normal path also ends with dbHelper.closeDatabase() without closing the cursor. I'll close it before that return and before closing the database. I should also look over the thread for any other return between the query and the end.

The matching Kotlin object needs the same treatment, since it has the same structure. Tests should cover a few things. Repeated thumbnail fetches should reuse one queue. Interleaved saveDownloadStateInMemory and getDownloadState calls from several threads should never see mismatched maps. Removing a video whose local_url is null should not throw and should still clear its state. A details response with null media should not write full_object. With StrictMode's leaked-closable detection on, the completion receiver should run without reporting an unclosed cursor on either the toast path or the normal path.